The texture viewer screen is harder to read than it should be. In the render code, a local called `id` holds a position in the texture list, yet the name suggests a GL texture name. A comment has to warn readers of this, and the value is easy to pass to the wrong thing. The key and tick handlers also copy the button list into throwaway locals, one of them oddly named `_buttons`. Please tidy this so names say what they hold. The viewer must behave exactly as it does now, including the on-screen "Tex ID:" text.

In render, the screen computes `texIndex % textureList.size()` and stores it in `id`. That value is a position in `GLAllocation.textureNames`. The real GL name is only what `textureList.getInt(id)` returns, and that lookup happens three times: when the texture is bound for its mipmap query, when `mc.textureManager.idToTextureMap` is looked up, and when it is bound again after the checker background. The overlay then prints the index as "Tex ID: ". A comment there already explains that it is the list index and not the GL name. That comment exists because `id` invites the wrong reading.

The fix I want is a rename to `listIndex` at the computation and at each use. I considered keeping the GL name in its own local and passing that to the two binds and the map lookup. But that changes what the reader has to track, and the overlay deliberately shows the index, so the index is the value that needs a clear name. With the rename, every `textureList.getInt(listIndex)` call reads as what it is: looking up a name by position. The comments about wrapping, the one about rebinding, and the one on the overlay line all stay accurate without edits. The label string "Tex ID: " stays as it is, because that is user-visible text and this is meant to be a pure cleanup.

In keyPressed and tick, each loop first copies `this.buttons` into a `List<ButtonElement>` local, `buttons` in one and `_buttons` in the other, and then iterates over that local. The copy is needed. The comments say a key handler may add or remove buttons, and iterating the live list would throw a ConcurrentModificationException. The local, however, adds nothing. In keyPressed it also shadows the field name, so `buttons` and `this.buttons` sit next to each other meaning different things. I'll iterate directly over `new ArrayList<>(this.buttons)`. The enhanced for loop evaluates that expression once, so the snapshot semantics are identical and the existing comments still describe the code correctly.

After that, `java.util.List` is no longer referenced in the file, so its import goes. `ArrayList` is still used, so that import stays. I should confirm nothing else in the file uses `List` before dropping it. The instanceof patterns on `IListenerElement<?>` and `ListenerButtonElement`, the hover check and the tick call are untouched.

The edge cases are mainly about not changing behaviour. The index is still wrapped per frame against the current list size, because the list can change between cycling and drawing. Both binds and the map lookup must keep using the same wrapped value, or the mipmap query and the drawn quad could refer to different textures. The rename has to be complete across the render method: no stray `id`, and no accidental capture of some other `id` in scope.

A test should pin down that this stays behaviour-neutral. For a given `texIndex` and list contents, the texture bound and the texture looked up in `idToTextureMap` should be the one at the wrapped position, and the overlay should print that wrapped position after "Tex ID: ". Also, a key handler or ticking element that adds or removes buttons during iteration should still not throw, and should not see buttons added mid-loop in that same pass.